When two builds are uploaded with images that share a file name, the second upload overwrites the first image on disk. Both records then point at the same picture. Each build should keep its own uploaded image, however the uploaded file happens to be named.

Right now the controller reduces the original filename to its last path component with cleanPath and getFilename. It then builds the target path as IMAGE_DIRECTORY plus that name and transfers the upload there. The bare file name is the only thing that tells one upload from another. So two uploads called "brick.png" resolve to the same file: the later transferTo replaces the earlier bytes, and both database rows carry identical image paths. I'll put a random UUID and an underscore in front of the name. That makes every stored path distinct while the original name stays readable. A counter or an existence check would need coordination between concurrent requests, and a UUID doesn't. The sanitising step stays where it is, so the prefix only ever sits inside the image directory.

The existing test reads a fixed path, so it has to change. It should query IMAGE_PATH with a LIKE pattern ending in the original name and read the file from the stored path. A second test should post two same-named images with different contents. It should then check that there are two rows and that each stored file still holds its own content.